When the player is to the left of an NPC4 enemy, its shots can drift right, stand still horizontally, or barely move, instead of flying left as fast as the shots it fires to the right. Shots should mirror in both directions. Also, the wrong `fi` value is set when it descends past y 100.

When x > mc.pl.x, the horizontal speed passed to NPCZDcreate is Math.abs(r4.nextInt() % -5) - 3. In Java the remainder takes the sign of the dividend, not the divisor, so the -5 changes nothing. The abs yields 0 to 4, and after subtracting 3 the speed falls between -3 and 1. That means zero or positive speeds happen, and the range is not the mirror of the right-facing 3 to 7. I will negate the whole right-facing expression, giving -7 to -3, so both sides share one formula. NPC5 has the same line and gets the same fix. When x equals mc.pl.x, no shot is fired and ft still resets. That behaviour stays as it is.

In the movement case, reaching y > 100 sets m = 2 and fi = 3. It should set fi = 1. fi is probably the frame or sub-state that mode 2 expects to start from, but I should check how m == 2 reads fi. A test should pin the left-facing speed to the range -7 to -3 and the right-facing speed to 3 to 7. It should also check that fi is 1 right after the descent past 100.